Two entries in MyDrateto's fragment routing still open older screens. "ShowTradeWebUrl" should open the shared trade web page view, and "DratetoChannel" should open the FBS channel web view. Users are landing on outdated pages for these two actions.

The switch in MyDrateto maps action names to fragments. Today "ShowTradeWebUrl" builds a TradeWebUrlFragment and "DratetoChannel" builds a ChannelFragment. The wanted screens are WebPageFragment from com.drateto.trade.view and FbsChannelWebFragment. The fix is to change those two cases and add the import for WebPageFragment. FbsChannelWebFragment needs no new import here, so it probably already resolves through this file's existing imports or package; I should confirm that. I'm swapping only these two cases and leaving the rest of the switch, including the default null branch, as it is.

WebPageFragment may read different arguments than TradeWebUrlFragment, such as the URL key in its Bundle. I still need to check how the arguments are set after the switch. The same goes for ChannelFragment against FbsChannelWebFragment. If the keys don't match, the pages will load blank even though routing works. A test should check that each of the two action names produces an instance of the new fragment class with the expected arguments.